The section comments in the MainTest test class label each group of tests with job numbers, for example "Jobs 1 and 2: start and first setup" and "Job 12: the web links". Those numbers mean nothing to someone reading the tests, and they may stop matching whatever list they came from. Each section header should carry only a plain description of the behaviour it covers, so the test file reads on its own terms.

MainTest is split into sections by one-line comments: start and first setup, the settings screen, changing the limits, warnings, explanation and FAQ, reset and fake usage, and the web links. Each comment starts with a job number or range, such as "Jobs 4 and 5" or "Job 3", before the description. Nothing in the class uses those numbers. They point to an outside numbering that a reader of the file cannot see. If that list is ever renumbered, or a test moves between sections, the numbers become wrong while still looking authoritative.

So I am stripping the numeric prefix and keeping the descriptive part, capitalised because it now starts the comment. I considered renaming the tests or adding longer explanations instead. That would be more churn than the problem needs, and the test method names already describe the behaviour, for example resetEmptiesTheHistoryOnYesOnly and customerCentreAndTopAppsOpenABrowser. The short headers only group tests, and a plain-words label does that well enough.

This touches comments only, so the test methods, their assertions and the helper methods such as rows stay as they are, and behaviour is unchanged. No new test is needed. Running the suite once afterwards only confirms that nothing outside the comments was disturbed. I should also search the rest of the file for any other "Job" references. Other files may use the same numbering, which still needs a look, but I am leaving them alone here.